Two behaviours in the table manager are wrong. When an existing table is updated by a new server event, the last table in the list becomes current instead of the one that was updated. When every table is closed at once, the first table stays open, so the list is never empty afterwards. Both should be fixed: an updated table keeps its position and becomes current, and closing all tables closes every one of them. The manager also has to build against the renamed table, storage, constants and dialog APIs. Other code needs a way to leave a table by its id.

Today createOrUpdateTable ends by calling setCurrentGame(tables.size() - 1). Its comment says an updated table stays at its old position, and that is why this is wrong. The last index is correct only for a newly appended table. For an update, the current index jumps to whatever table happens to be last. The user ends up looking at a table that had nothing to do with the event. I will use tables.indexOf(table) instead, which gives the right answer in both cases. It also behaves sensibly if the table somehow is not in the list: indexOf returns -1, and setCurrentGame already ignores out-of-range indices, so the current index just stays where it was.

The second bug is in the routine that first calls saveOpenedTables2 and then destroys tables. Its loop runs while i > 0, and a comment says index 0 is deliberately skipped. Nothing in the surrounding code explains why the first table should survive. saveOpenedTables2 already stores every table's id, including the first, for a later restore, so leaving that table open means restore would probably try to come up to a table that is still open. I will change the bound to i >= 0 and drop the comment. The order still matters: saveOpenedTables2 must run first, because it reads getCurrentTable() while the list is still non-empty. Once the last table goes, removeTable's clamping leaves the current index at -1. I need to check that nothing after this routine assumes a table is still present.

Most of the remaining work is following renames elsewhere. GameBase now offers logDebug and logError, and the seat index is now myPlace instead of mySeat. Persistent values move from Log/Consts to Storage/Constants. Alerts uses showScreen for the openScreen calls and showDialog for showAlert. The cancel-enter and invitation-decline calls become sendRequest21 and sendRequest53. Mode handling is now MatchOptionsMenu, and ActionInfo/PlayerInfo become EntryRecord/ChannelInfo, which matches the TableEvent fields. The form code now uses ItemGroup.add and layoutItems, and button labels use setStyle. The profile update now goes through reloadState. None of these should change behaviour, but each replacement signature needs a look to confirm the argument order is the same. The chat request's source argument becomes Constants.waitText. It is unclear to me why that name is right, so I want to confirm what that constant holds.

I am adding a small public static leave(Integer tableId) that sends request 21. Its reply arrives at the leave-spectator handler, which already handles the -3 path. Callers then don't need to know the request number. The skip-entering path in the enter response uses the same request, so both will stay consistent.

Edge cases: the invitation path still auto-declines when invitations are off and the table is not a team table. The tlfVersion comparison keeps its asymmetric defaults, -1 at init and 0 when reading filters. The buy-in dequeue logic is left untouched. None of these should shift with the renames.

Tests should cover three things. Updating a table that is not last makes that table current and leaves its index unchanged. Creating a table makes the newly appended one current. Closing all tables empties the list and leaves the current index at -1. The saved id list should still contain every table, and the saved current id should still be the one that was current before closing.